The web screen's file-upload handling answers a pending file chooser with "no file" on every failure and cancel path: when the camera image file cannot be created, when no camera app exists, when camera or file-read permission is denied or never-ask-again, and when the user cancels either picker dialog. Each place repeats its own copy of the same null-check, reply-with-null and clear logic. Because the callback must be answered exactly once, these copies have to stay identical. I want every path to share one behaviour so it cannot drift apart, with no visible change to users.

In QdWebActivity today, the camera flow, the file-picker flow and the two cancel handlers each hold their own copy of the same block. The block checks whether filePathCallback is non-null, calls onReceiveValue(null) on it, then sets the field to null. That adds up to nine identical copies. In the camera flow they sit in the createImageFile failure branch, the "no camera app" branch, onNeverAskAgain and onDenied. In the file-read flow they sit in the permission-missing branch, onNeverAskAgain and onDenied. One more sits in each picker's default/cancel case.

The pattern is this way because the WebView callback may be answered only once. Answering a second time is wrong, and never answering would probably leave the page unable to start another chooser. The null-then-clear sequence enforces the once rule. If someone later edits one copy and forgets the rest, say by dropping the reset, the rule quietly breaks on just that path. That kind of failure is hard to notice.

So I am adding a single private method, cancelFileChooser, that holds the exact sequence, and a short comment on it explaining the once rule. Every one of those sites then calls it. I considered leaving inline guards that only delegate the inner part, but the point is that the check and the reset must travel together with the reply, so the whole block moves. I am not touching the success paths. They answer the callback with real URIs from the activity result handling, and they may need a separate look for consistency.

Edge cases stay as they are. Calling the method when no chooser is pending does nothing, because of the null check. Calling it twice answers the callback only once. Each toast message remains at its call site, just before the call, so what users see does not change, and neither do the early return after the file-creation failure or the break in the switch cases. Other files in the same change also fold small duplicates back inline, but they are unrelated to this flow.

A test should check a few things. Each denial, never-ask-again and cancel path delivers exactly one onReceiveValue(null) to a mocked ValueCallback and leaves the field cleared. A second trigger on the same pending callback produces no further call. When no callback is pending, nothing is thrown.